HomeViewModel's public methods no longer match what HomeFragment calls. The fragment uses bindShop, bindHomeData, showEmptyData and setShopListCallback, so the home screen does not build. The view model needs to expose those names without changing what each method does.

Right now HomeViewModel exposes setToShopList, updateHomeData, updateShop and resetAmounts. HomeFragment calls bindShop after finding the selected shop and showEmptyData on result failure. It probably also calls bindHomeData and setShopListCallback. Those calls fail to resolve. I could add the fragment-facing names as aliases next to the old ones, but that leaves two names for the same behaviour. So I'm renaming in place and keeping the bodies exactly as they are. bindHomeData still defaults sales to "0.00" and orders to "0" when the model returns null. showEmptyData still writes those same two strings.

The old names may be called elsewhere, so I still need to search the project for setToShopList, updateHomeData, updateShop and resetAmounts and update every caller. The fragment is also changing in other ways: setViewModel on the header, view ids, MotherModel becoming generic, and Companion.newInstance. I need to check that those line up with their targets too. A test should cover bindHomeData with null and non-null counts, bindShop setting shopName and shopLogo, and showEmptyData resetting both amounts.